When I hand a new list of product details to the wait-to-live items adapter, the on-screen list doesn't change. The adapter's contents are replaced, but the RecyclerView is never told, so users see stale items until something else forces a redraw. Updating the items should refresh the list right away.

Right now updateProductDetailItems in MyWaitToLiveItemsAdapter clears its items list and adds the new product details, then returns without signalling any observer. The other mutators, such as removeLiveListing and removeAllLiveListing, probably do notify already, though I still want to check how. Since this method swaps out the whole backing list, the fix is to call notifyDataSetChanged once the new items are in place. Working out fine-grained insert and remove ranges, or bringing in DiffUtil, would mean comparing old and new ECProductDetail entries. That isn't needed to make the refresh happen, and headers may shift positions as well, so a full reload is the simpler correct choice.

The test should register a RecyclerView.AdapterDataObserver, call updateProductDetailItems with a single ECProductDetail, and assert that onChanged fires exactly once. That pins both that a notification happens and that it isn't duplicated.